The feedback screens load remote images through NetworkImageView methods that are all called `a`. From a call site it is impossible to tell whether `a` sets the image URL or wires up the loading and failure views. Callers in the feedback list and the image pager should read clearly, so that the feedback image code is easier to maintain and review.

Today the feedback list adapter fills up to four thumbnail views, picture1View through picture4View. For each one it makes the view visible, sets feedback_empty_default_image as the default, and then calls `a` with the small URL at that index and the shared image loader from NetworkImageManager. The image pager also calls `a` twice on a NetworkImageView. One call passes a loading bar and a failed view, and the other passes a URL and the loader. The overloaded single-letter name hides which operation runs. I want the view to expose descriptive names instead: setImageUrl for the URL plus loader, and setStateViews for the loading and failure views.

I am renaming rather than wrapping `a` in helper methods, because a wrapper would keep the opaque name alive and leave two ways to do the same thing. Behaviour must not change. The same arguments go in, in the same order, and the switch over indices 0 to 3 stays as it is. NetworkImageView itself has to gain or rename these methods, and any other caller of `a` in the project still needs a check so nothing breaks. A test should confirm that each thumbnail still gets its own URL at the matching index and that the pager still shows its loading and failed states.